The null checks on parameters are written against several different helpers: ParameterChecks, NullChecks, Intrinsics.e, pOa. Their names are unclear and the calls are inconsistent. Every parameter check should go through the standard Kotlin runtime helper with its readable method name, so the code reads and behaves uniformly.

In AppendableKt.appendElement, the receiver is checked with ParameterChecks.checkParameterIsNotNull before the transform or type dispatch runs. Other classes do the same job with ParameterChecks.checkParameterNotNull, NullChecks.checkParameter, or the opaque Intrinsics.e and pOa.e. The equality checks use pOa.i. Having this many aliases for one operation makes the code hard to follow. It also leaves it unclear whether they all fail the same way. I am settling on kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, because several files already import Intrinsics. The other classes are local wrappers that I would otherwise have to keep.

Here the change is only the call target and an added Intrinsics import. The "$receiver" name string and the append logic stay as they are. The same swap applies to the other files, with Intrinsics.areEqual replacing pOa.i. Whether the old helper classes can be deleted still needs a look for remaining callers. A test should pass a null receiver and expect an exception that names "$receiver". It should also check that the CharSequence, Character, and transform paths still append the same text.